Exporting the current data to KMZ only works for one feature type at a time. There is no way to export every feature type under a folder, or under everything, in one file. The Excel export already treats "no type" as "all types", so the KMZ and OVKMZ-style exports should do the same. Both variants should also go through the app's KML conversion path, so their output matches the rest of the KML handling.

Right now exportCurrentData takes a non-null GeoDataType and passes it to CurrentDataViewModel.queryGeoData together with parentId. The two branches differ only in the folder name ("images" versus "ovatta") and the boolean flag. Each branch builds a template id→name map and clamps a negative parentId to null before calling GeoDataExporter.export. Because type cannot be null, callers cannot ask for all types. GeoDataLoadCoroutine is also moving to a nullable dataType, so this function has to accept null too. I am making the parameter GeoDataType?. I still need to check that queryGeoData treats null as "all types", as the Excel path's comment describes.

I am sending both branches through KmlConverter.exportKmz and not through GeoDataExporter.export, so KMZ writing goes through one converter. I am building templateNames with associateTo(LinkedHashMap()) so the insertion-ordered map type is explicit at the call site. That likely matches what exportKmz expects, but I should confirm its parameter type. I am keeping the negative-id rule unchanged. Tests should cover four things: a null type exporting features of every type; a negative parentId behaving like no parent; the two variants keeping their distinct folder names and flag; and the export listener still receiving progress.